MainHelper has accumulated dead and redundant code that makes it harder to read and review. createTopicItem opens with an empty check on SEARCH_LIST, the question HTML builder has an empty check for a "solution" field, the asset loader declares locals it barely needs and copies the decoded bytes into a second stream before turning them into text, and the HTML builders reassign the StringBuilder to the result of its own append. Clean this up so the class is easier to follow, with no change to topic lists, loaded asset text or generated HTML.

Right now createTopicItem starts with an if on SEARCH_LIST.size() greater than zero whose body is empty, so it does nothing beyond calling size(). The question rendering loop has the same pattern: after the options block closes, it checks whether questiondata has a non-empty "solution" and then does nothing. Both checks only call has, getString, length and size, which change no state, so I can drop them without changing output. getString cannot throw a JSONException here, because has() runs first and Android's org.json getString coerces any value other than a string to one, so nothing is lost.

The asset reader builds extfname from pval plus DATA_TYPE, declares strLine as an empty string, reads the asset into a ByteArrayOutputStream, decodes into buf, then makes a new ByteArrayOutputStream, writes buf into it, calls toByteArray, builds strLine and returns it. That second stream only copies buf. Building the String straight from buf with ENCODING gives the same characters, and the existing comment about decoding to text only after the whole buffer is processed still holds. I inline the file name into the open call too, since it is used only once. The IOException path does not change.

In the two HTML builders, html = html.append(...) assigns the StringBuilder to itself, because append returns the same instance. A plain html.append(...) says what happens without suggesting a new object. I leave the contents of the appended strings and the order of appends alone so the markup comes out byte for byte the same.

I am not trying to change behaviour, so the test is a regression check: for a sample asset, the loader should return the same string as before, including non-ASCII characters, and the generated HTML for a question set, with and without a solution field, should match the current output. It is also worth confirming that createTopicItem builds the same topic list whether SEARCH_LIST is empty or not.